The analytics handler that keeps unique-visit records between sessions still depends on the old core IO helper. That helper is being consolidated into the loader's image-loader package, so this class needs to follow it. Reading the saved records should also stop needing an unchecked cast. Saving and restoring the repeat-avoid records must keep working: a file older than a day is discarded, and an empty or unreadable one is ignored.

Today MtaDataHandle imports IoUtil from com.melsavio.core.util. When it restores the repeat-avoid file, it deletes the file once deviveTime exceeds ONE_DAY_MILLIS. Otherwise it reads the file with FileUtils.loadHashMap and casts the result to HashMap<String, Long> without any check. It clears uvRecords only when DataTypeUtils.isEmpty reports data. On save, it creates the file under the external storage path plus "/melsavio/analytic" through IoUtil.createFile, and treats any exception as failure. The IO helper now lives in com.melsavio.loader.imageloader. Its file-creation method there has a name saying it only creates the file when it is missing, which matches how this code calls it on every save. So I switch the import and call that method.

For loading, loadHashMap now takes a key type parameter. I pass String explicitly, and that should give HashMap<String, Long> without the cast. I still need to confirm its value type is Long. A null or empty result must still leave uvRecords alone. Other users of the old IoUtil probably need the same move and are worth a search. A test should cover a save followed by a restore of the same records, a save when the file already exists, and the handling of a stale file.